New tests for the wallpaper preview screen live in a subpackage and cannot use the shared test driver. It is package-private, so they cannot run the looper until a condition holds, and they cannot read what the stub server recorded for a wallpaper. Make both usable there.

Today AppRun is a package-private final class. Its static helpers launch, until and sleep can therefore only be reached from tests in the same package. The new preview tests sit in the preview subpackage and need to wait on asynchronous work, such as an image loading or a download finishing, through until. They also need to check that a like, download, set or share reached the stub server. TestApp.server is probably not public, so the counts are out of their reach as well.

I'll make the class and until public and add a small public counts(id) method that forwards to TestApp.server.counts. Widening TestApp's server field instead would spread test plumbing across more classes, so one accessor on the driver is tidier. launch and sleep stay package-level because the preview tests build their own activity. The counts array order should read likes, downloads, sets, shares, and the preview tests should assert on those positions.